The project is moving to RxJava 3, and the user repository now hands out RxJava 3 types. The Firebase sync use case still uses RxJava 2, so it no longer fits the repository or the tracker API. It needs to use RxJava 3 while keeping its sync behaviour the same.

Right now FirebaseSyncUseCase builds its result from io.reactivex.Single and SingleEmitter. In syncUser it reads the user's emailAddress and checks firebaseRepository.isTrackingEnabled as a property. When tracking is on, it sets the user id and emits SyncResult.Success. When it is off, no user id is set. UserRepository now returns io.reactivex.rxjava3.core.Single, so it cannot be chained with RxJava 2 types here. I could bridge the two versions with interop adapters, but that keeps two Rx versions alive for no gain. Switching the imports to rxjava3.core is the straightforward fix. The tracker's isTrackingEnabled is probably a function now, so I call it as one, but I still need to confirm its declaration.

The getUser method on the repository is now observeUser. Any call to it in this class still needs a look. The result type and the tracking-disabled branch should stay as they are. Tests should check two cases. With tracking enabled, setUserId gets the email and Success is emitted. With tracking disabled, setUserId is never called. The test code also needs its test observers moved to RxJava 3.